The recommended-apps grid still uses the old storage path constant for saved icons and the old download-manager accessor for listing tasks. Both were renamed elsewhere, so the grid must use the new names to keep building. It should save icons to the shared recommended-icon directory the other views use.

RecommendGridAdapter takes its image save location from StoragePaths.RECOMMEND_ICON_PATH. For each cell it also takes a fresh snapshot of download tasks through activity.downloadManager.getAllTasks(). It then matches those tasks to the app by package name against app.description. StoragePaths is being reorganised: SubjectAdapter and the new widget icon view now both point at StoragePaths.recommendedIconDir. The download manager's listing method is becoming getTasks(). So I point imageSavePath at recommendedIconDir and call getTasks(). The grid then shares one icon cache directory with the other recommendation views and does not keep its own.

This should not change behaviour. I still need to check that getTasks() returns the same full set of tasks the old call did, not a filtered subset. The per-cell snapshot and the matching against app.description are unchanged, so collectTasks and the check loop stay as they are. A test should confirm that a queued download for an app's package still marks that cell as in the list. It should also confirm that icons land under recommendedIconDir.